The bet slip screen has fallen out of step with the components and actions it uses. The header, tabs, alert banner, bet list, quick-stake buttons, primary button, wagering-unavailable bar and remove-all dialog have all moved to new parameter names and callback shapes, and the bet slip actions have been renamed. The screen still uses the old ones, so it no longer builds and its taps don't reach the right actions. Every control should dispatch the correct action again. Quick-stake taps should report which button was pressed, and the remove-all dialog's Cancel button should dismiss it.

Right now `BetSlipScreen` gives `BetSlipHeader` callbacks for remove-all and tab clicks. The header now wants `onClickBalance` and `onClickRewardsHub`, along with `onClose`. The tabs still take `onSelectSingle`, `isParlay` and `singleSelected`. The alert is drawn with `UnderdogToolbar(toolbarState = ...)`. The bet list is called with `items`, `preferences`, `focusedBetId` and `quickWagerAmounts`. The wager panel reads `wageringUnavailableState`, `parlayWager` and a `betSlipButton` object. Each of these names has moved, and most of the action names have moved with them: `ChangeWager`, `ClickAdditiveButton`, `ClickTradingStatusTag`, `ClickActionButton`, `RemoveAllBets`, `DismissRemoveAllDialog` and the rest. The cause is a rename-and-reshape of the pieces this screen composes, so the fix is mostly to bring the call sites into line.

Some of the new signatures need more than a rename. `BetSlipItemList` now hands callbacks the `BetUiModel`, while the actions are keyed by `EventMarketSelection`. So remove and wager-change take `bet.eventMarketSelection` before dispatching. The trading-status callback also gets the bet, and `tradingStatusTag` is nullable. I only dispatch `ClickTradingStatusTag` when a tag is present, and I still clear focus either way. The list also wants `parlayOddsChangeDirection` and `unacceptedBalanceLineChanges` in place of the old focused-bet and quick-amount inputs. The parlay bonus click becomes `ShowBonusBottomSheet(BetForBonus.Parlay)`. The parlay-eligibility check reads `isValidParlayPick`.

Quick stakes need the most thought. `SingleBetSlipCard` now forwards `(bet, label, quickStake)`, and `QuickStakeButtons` reports `(value, label)`. But `ClickAdditiveButton` wants a rank for the button that was pressed. The list of amounts could be passed back through the component. I'd rather keep one private list of the labels "+$5", "+$10" and "+$50" in button order in this file, and take the rank from the label's index in it. Singles pass their selection; the parlay path passes null. One edge case: if a label ever falls out of sync with that list, `indexOf` gives -1. A test should pin the mapping so that doesn't happen silently.

The primary button reads `betSlipButtonType`: its `underdogButtonType`, `buttonText` and `isEnabled`. It dispatches `ClickActionButton(buttonAction)`, and `UnderdogButton` now takes `label` and `labelStyle`. The unavailable bar now takes a date, `wageringEnabledAt`. That value being null is the new signal that wagering is open, replacing the old null-state check. The bar's click becomes `ClickWageringWarning`.

The dialog has moved from confirm/dismiss to primary and tertiary buttons plus `onDismiss`, and it takes `DialogProperties` in place of a bare flag. Yes maps to `RemoveAllBets`. Cancel and the dismiss request both map to `DismissRemoveAllDialog`, and all three clear focus first. I keep `dismissOnClickOutside = false` and also set `usePlatformDefaultWidth = false`, which probably matches how the dialog lays itself out now. The banner call becomes `BetSlipBannerView(betSlipBanner = ...)` with `ClickBanner`.

Beyond this screen, the reducer or view model that handles `BetSlipAction` must accept the renamed actions. That includes the null-selection form of `ClickAdditiveButton` for the parlay, which still needs a look. Tests should pin down a few things. Each quick-stake label should give ranks 0, 1 and 2, with the parlay path sending a null selection. Removing a bet should dispatch its selection. A bet with no trading tag should dispatch nothing on tag click. Cancel on the dialog should dispatch the dismiss action. The wager panel should show only while `wageringEnabledAt` is null.